The consultation window for visit reports carries some noise that makes it harder to read. The label built from the month name, the year, the record count of rech_crvparjour and the "compte-rendu(s) de visite" text starts with a redundant cast to WDObjet on the month-name result. The window's global declaration also has a leftover block that reads the parameter array length into a local that is never used. The wanted outcome is the same displayed label and the same parameter handling, with cleaner code that matches the cleanup going on in the other generated windows and procedures.

At the moment, the label text for mWD_Lib_MoisAnnee is built by taking the month name for the first eight characters of vWD_DD. The year comes from its first four characters, then the result count of the rech_crvparjour query, then the singular text when that count is below 2 and the plural text otherwise. Each branch wraps the dateVersMoisEnLettre result in an explicit (WDObjet) cast before calling opPlus. In declarerGlobale, after super.declarerGlobale(tabParam, 0, 0), a null-checked block assigns tabParam.length to an int i that nothing reads. The window takes no parameters, so the value has no use.

The cast is probably redundant, since dateVersMoisEnLettre most likely already returns a type that has opPlus. The other files in this cleanup take the same view: completeRep and new WDChaineU have their casts dropped in the same way. I still need to confirm the return type compiles without the cast, and that no overload of opPlus changes once the static type narrows. Removing the dead length block is safe. It has no side effects beyond the null check, and super.declarerGlobale already enforces the 0/0 parameter bounds. I keep both branches and their comparison (opInf(2)) exactly as they are. I don't merge them into one string with a conditional suffix, because this step is meant to leave the behaviour untouched.

Edge cases are the ones that already exist. A count of 0 or 1 gives the singular text and 2 or more gives the plural. A null tabParam was harmless before and remains harmless without the block. A check should confirm the label text for a day with one report and a day with several reports is unchanged, and that opening the window with no parameters still works.